On the carts list screen, observers of the public events for invoice details, cart editing, the single-item warning and the send/delete confirmation never react: nothing reaches them when an order is sent, a row is deleted or a cart is sent. The confirmation sheet's title and text also stay empty. Each of these events should carry the screen's real state, so the sheets, warnings and invoice navigation appear when they should.

Right now `invoiceDetailEvent`, `editCartEvent`, `sellOrderEvent` and `sendCartEvent` are each a fresh `MutableLiveData`. The class's own flows probably post to other holders instead: `submitSuccessEvent`, `pendingInput`, `singletonWarningEvent`, `showDeleteDialog` and `confirmEvent`. Observers of the public names are watching objects that are probably never written. `dialogTitle` and `dialogDescription` are documented as set along with the delete dialog's message. However, the row's delete handler in the item binding only fills `dialogMessage`, `dialogDescp` and `sellOrderId`, so the sheet reads nulls.

I will make each public event refer to the live data that actually carries the state, rather than re-posting from every place that writes. With a shared instance, an existing value and a reset both show through, and nothing can drift. So `invoiceDetailEvent` becomes `submitSuccessEvent`, the Pair(true, CreateSellOrderResponse) of a sent order. `editCartEvent` becomes `pendingInput`, `sellOrderEvent` becomes `singletonWarningEvent`, and `sendCartEvent` becomes `showDeleteDialog`. I also add `createOrderState` and `dismissDialogState` as further names for the same objects, and `confirmed` as a name for `confirmEvent`, for callers that use those names.

Sharing instances has an edge case. When AllCartsActions 1 re-posts the order as consumed, or AllCartsActions 0 resets the warning flag, every alias observer sees the change, and the consumers need a look to confirm that is harmless. In the item binding, the delete handler must also copy its message into `dialogTitle` and `dialogDescription`. A test should check that each public name is the same instance as its backing field, and that deleting a row fills the sheet's title and text.